On a live with no messages yet, the message tab shows the no-data view. Posting the first message does not clear it. The refresh runs and the new message reaches the list, but the no-data view stays up over it. The user doesn't see that the post landed, even though the "留言成功" toast appears. The first message on a quiet live should replace the no-data view, and the view should come back only if the list is still empty. A test should cover this, and the existing live test should still pass.

Right now liveFromHotLivesShowsPagesAndPostsMessages in LiveActivityTest does everything inline. It logs in as "1", opens the app, taps the all-lives entry on the "夏夜音乐会" row, waits for the LiveListActivity list to fill, and opens "美食大赛直播 第12期". Later it taps rl_message, finds the InputView fragment by the empty tag, types into input_edit, taps input_send and waits for "留言成功". That path only ever reaches a live that already has messages, so nothing covers the no-data case.

The cause is in MessageFragment.refreshAdapter. It notifies the adapter and stops the loading and refreshing spinners, but it never hides the no-data view. When the fragment starts on an empty list, setNoDataUIVisiable has made the view visible, and nothing sets it back once data arrives. I'll have refreshAdapter call setNoDataUIVisiable(View.GONE) before notifying. The other option is to check the list size there and show or hide to match. That would split the decision between the fragment and the presenter, and the presenter probably already shows the no-data view after refreshAdapter when the list is still empty. I still need to confirm that ordering, because if the presenter shows the view before calling refreshAdapter, an empty refresh would leave it hidden. Hiding unconditionally and letting the presenter re-show it keeps the empty case working without duplicating that logic.

For the test, I'll pull the navigation into a static openLive(name) and the posting into a static post(a, text) that returns the InputView. The existing test uses that InputView for the player's comment bar afterwards. The existing test keeps its check that rl_message is visible before posting, and it behaves the same otherwise.

The new test, firstMessageOnAQuietLiveReplacesTheNoDataView, opens "新品发布会直播", which I expect the test backend to serve with no messages. It reaches no_data_layout three parents up from the message RecyclerView and waits for it to be visible. That wait matters: it shows the empty state really appeared and that the test isn't passing just because the view was never shown. Then it posts "第一条留言", waits until the list text contains it, and asserts the view is GONE. Checking the message text first ensures the refresh has finished before the visibility assertion.

The three-level parent walk to find no_data_layout is fragile, and it depends on how the fragment layout nests the swipe target. I'll check that layout to confirm the depth. An empty refresh should still end with the view visible. The ServiceTest change covers that case for its own list, and this fragment relies on the presenter doing the same.